Several Robolectric fragment tests each carry their own private copy of the same `settle` helper, which drives the main looper until a condition holds or a timeout passes. The copies drift easily and can only idle the looper, so delayed posts cannot be reached. I want one shared helper that every test uses, and it should be able to advance the looper clock when a test needs it.

Each test class, including SearchFragmentTest and the balance, login, journal, order and outlook tests, declares a private `settle(until)`. It computes a deadline 5000 ms ahead, then loops: it idles `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and stops once `until()` returns true or the deadline passes. The copies are identical, so I'll put one top-level function in the `com.dorveria.handshake` test package. Each test then drops its private copy and imports it, along with its now-unused `Looper` and `shadowOf` imports. A plain `idle()` only runs tasks that are already due. So I'm adding an optional `Duration` step: when one is given, each turn calls `idleFor(step)` to move the looper clock on for delayed posts.

The timeout also becomes a parameter, defaulting to 5000. With both defaults, existing calls like `settle { ... }` behave exactly as before: the loop runs at least once, idles, and polls until the condition holds or the time is up. Putting `until` last keeps the trailing-lambda call style. Other test files probably define the same helper, so I need to search for those and convert them too. The existing tests passing unchanged is the main check.